The shopping history model spells its amount field "amout", and the history list adapter reads that misspelled name to fill the amount text. The field should be spelled correctly so the model reads clearly and nobody copies the typo into new code. The displayed amount must not change.

In HistoryShoppingModel the nullable Double is named amout. HistoryShoppingRvAdapter checks model.amout for null, then passes it to TextUtility.formatCurrency with the " \u0111 " symbol to fill tv_amount, and leaves the text null when there is no value. I'll rename the property to amount in the data class and update the adapter to read model.amount. The null check and formatting stay as they are. Adding an alias or a second property would keep the typo around, so a plain rename is cleaner.

Because it's a Kotlin data class, the rename also changes the constructor named argument, the generated component3 and copy parameter, and any JSON or serializer mapping. I still need to search the project for other uses of amout, especially wherever the model is built from an API response, where the key might depend on the old property name. A test should check that tv_amount still shows the formatted amount, and stays empty when amount is null.